The MQ receiver and the connector base class contain misspelled and vague identifiers. These are the listener field `cifBytesMessageListenser`, the local `bytetMessage`, and a local called `propertyValue2`, which holds the string form of a JMS property. They make the message-handling code harder to read and search, and the same typos are copied between the two classes. I want these names corrected and made descriptive consistently in both places, with no change at all to how messages are received, converted or delivered to the registered listener.

In `MQReceiver`, `setCifBytesMessageListener` stores the listener in a field named `cifBytesMessageListenser`. `handleJmsMessage` returns early when that field is null. Otherwise, for a `BytesMessage`, it casts to a local `bytetMessage`, reads the body into an array sized from `getBodyLength()`, and copies each JMS property into an attributes map. The string form of each property goes into `propertyValue2`: an empty string for null, the value itself for a String, and the class name in parentheses followed by the value for anything else. `MQConnectorBase` repeats the `bytetMessage` and `propertyValue2` names in its own conversion block.

The fix is purely a rename. `cifBytesMessageListenser` becomes `cifBytesMessageListener` to match the setter name. `bytetMessage` becomes `bytesMessage`. `propertyValue2` becomes `propertyText`, which says what it holds and avoids the numbered-duplicate look next to `propertyValue`. I could pull the shared conversion into one helper, since the two blocks are nearly identical. But they differ in what they catch and how they react: the receiver catches `JMSException` and silently returns, while the base class catches `Exception` and logs a warning. Merging them would change behaviour, which is out of scope here.

The listener field is private, so every use is inside `MQReceiver`: the setter, the null guard at the top of `handleJmsMessage`, and the final null check before `onCifBytesMessage`. All of them have to change together or the class won't compile. The locals are confined to their blocks. I'll still search the project for the old spellings in case anything reflects on the field name, though that seems unlikely. The comments in `MQConnectorBase` about the int cast and the property formatting stay as they are.

No behaviour moves, so existing tests should pass unchanged. If coverage is thin, a test worth having sends a bytes message with a body and mixed properties (a String, an Integer, and one set to null) through the receiver. It should check that the listener gets the exact bytes and the attributes `""`, the string itself, and `"(java.lang.Integer):5"`. A second check should confirm that non-bytes messages never reach the listener.